When several push notifications arrive, tapping an older one opens the newest message's contents, not its own. Each notification should open the message it was posted for. Also, a link that already starts with "https://" ends up as "http://https://…", so the browser gets a broken address; secure links should open as sent, while bare addresses still get "http://". Finally, the callback that adds the downloaded picture to a notification after it is posted should reliably update that same notification with the picture.

In the branch just before the type "3" check and in the type "3" branch itself, the service builds an intent to MessageActivity carrying the message extras. It wraps that intent in a TaskStack and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and request code as one, and FLAG_UPDATE_CURRENT overwrites the extras. So every notification from these branches ends up pointing at the latest message. Giving each call its own request code stops the sharing. I could reuse notificationId, but I would rather not tie intent identity to however that id is chosen. A value from new Random().nextInt() is enough to keep the intents apart. A collision is possible in principle but very unlikely, and a negative request code is fine. Random needs to be imported if it isn't already.

In the URL branch, the code only checks url.startsWith("http://"). Anything else, including "https://" links, gets "http://" added to the front. The fix is to skip the prefix when the URL already starts with either "http://" or "https://". Plain "http://" links and bare hosts behave as they do now.

After the text-only notification is posted, the image loader's onLoadingComplete callback sets the bitmap on bigRemoteViews and smallRemoteViews. It then attaches them to notification and calls notify again with notificationId. An anonymous class can only capture final or effectively final locals. These locals are probably assigned in more than one place earlier in the method, so I need a look at that. Rather than rework that flow, I'll take final copies of the id, the notification and both RemoteViews right after the first notify and use only those copies inside the callback. That also ties the callback to exactly the notification that was just posted. The start and failure callbacks should keep leaving the text-only version in place.

A test should post two type "3" notifications with different messages and check that tapping each one opens its own message. It should do the same for the other message branch. For links, it should check that an "https://" link is unchanged, an "http://" link is unchanged, and a bare domain gets "http://". For images, it should check that a successful load replaces the posted notification under the same id and adds the picture, and that a failed load leaves the text-only one.